The after-match screen class has a single-letter name, `com.lanlelio.L.K.B`, and the same goes for several other screens. That makes tests and call sites hard to read. The screens should get descriptive names, and every reference, including MatchTest's after-match checks, has to follow so the tests still compile and assert the same thing.

MatchTest waits for the after-match screen in two places: once after a normal finish where Alice's SR rises, and once after Bob forfeits at 30 s. Both checks are `until` conditions that test `client.field_1755 instanceof com.lanlelio.L.K.B` and `GameState.IDLE`. The screen class is being renamed to `AfterMatchScreen` in the same package, so these fully qualified references must change too or the test won't compile. I'm keeping them fully qualified rather than adding an import, which matches how the file already writes them.

The renaming spans more than this file. MatchEndTest, ReconnectTest and the rank-update screen's constructor, which takes the after-match screen as its previous screen, all refer to the renamed classes. I still need to search the project for any remaining `L.K.B` references. The behaviour stays identical: the tests should still require the after-match screen and the idle state after both a win and a forfeit. Only the type name in the check changes.